Several static fields on AwesomeSoccerWorld have names that don't match what they hold. The selected profile number is called gameMode, the offside flag is called soundEnabled, and some sound clips and window insets are misnamed too. The names should say what each field holds so that readers and tests stop misreading it. Behaviour must stay exactly the same.

In this test, AwesomeSoccerWorld.gameMode is read in two places. One is in setup, where otherProfile is computed as "2" if the current profile equals PROFILE and otherwise the current value. The other is the assertion at the end of the profile switch. In both places the field plainly holds the selected profile number as a string, as the menu's "Profile: " label and the "profile_currently_selected" message also show. I'm renaming the field to profileNumber in AwesomeSoccerWorld, and this file has to follow, along with DemoTrialTest and MenuSystem.

I'm keeping this as a pure rename and not wrapping the field in an accessor. Many classes touch these public statics directly, so a rename keeps the change mechanical and behaviour-neutral. The other misnamed fields get the same treatment at the same time: soundEnabled becomes offsideRuleEnabled, soundEnabled2 becomes soundEffectsLoaded, and formationSpread and awayScore2 become windowInsetTop and windowInsetLeft. The existing profile-switch tests should keep passing unchanged apart from the name. They pin down that selecting a profile updates the field to that number.